The profile code has a number of naming and readability problems. Parameters use single-letter or capitalised names, "Syncronizer" is misspelled, and request code 1000 appears as a bare literal in several places. In the data mapper, the long argument list that builds edit parameters from a profile is hard to read and check. I'd like this cleaned up with no change in behaviour, so the code is easier to maintain and review.

In the mapper, toEditParams takes a ProfileModel called m. It passes every field, with the birthday split into year, month and day, to EditProfile.Params.forEditGameProfile in one dense call that runs past a comfortable line width. The single-letter name hides what is being mapped. The packed wrapping also makes it hard to confirm the argument order against the factory's signature. That matters because many of the arguments share a type, so a swap would still compile.

I'll rename the parameter to model and rewrap the call into shorter lines. I'm keeping the argument order exactly as it is, ending with miniGame2BestScore, miniGame3BestScore, miniGame1BestScore even though that order looks odd. It presumably matches the factory's parameter list, and reordering it here would silently move values. This fits the wider cleanup: the presenter's misspellings and capitalised constructor parameters get fixed, and the activity's literal request code is replaced with a shared Navigator constant. The value of that constant still needs checking so that onActivityResult keeps matching. A test should build a ProfileModel with a distinct value in every field, run toEditParams, and check that each value lands in the matching Params field. The three best scores and the birthday parts matter most.